The network client holder types its shared HTTP client with the unclear names `a0_2` and `a0_2.a_2`, and calls short methods like `b(...)`. That makes the test-environment TLS setup hard to read and maintain. Callers elsewhere also need the client to carry the standard OkHttp type so they can build requests the normal way. Behaviour should stay the same.

Today `NetworkClientHolder` exposes `client` as an `a0_2`. When the `sxs_network/test` directory exists under external files, it takes a builder via `new a0_2().b()`. It then sets up an X509TrustManager and an SSL socket factory, applies them with `builder.b(sslSocketFactory, x509TrustManager)`, and constructs the client from that builder. Otherwise it uses a plain `new a0_2()`. These names are opaque. Callers such as the action consumer that fetches the update config are being moved to `okhttp3.Request.Builder`, and they expect `client` to be an `okhttp3.OkHttpClient`. The field type has to match, or those call sites won't compile.

I'm switching the import, the field type and the builder to `OkHttpClient` and `OkHttpClient.Builder`. The calls become `newBuilder()`, `sslSocketFactory(...)` and `new OkHttpClient(builder)`. The trust manager and keystore code doesn't change, and neither does the test-directory check. I'm keeping the `new OkHttpClient(builder)` constructor so the shape stays close to what it is now. A test should pin down two things. With the test directory present, the client uses the custom socket factory and trust manager. Without it, the client is a default instance. Other users of `client` probably need a look to confirm their types line up.